The product chooser list binds each row through formatter and row-binding calls whose names no longer match the APIs the project builds against, so the screen does not compile. It should build again and behave the same: euro prices in "nl" format with two decimals, only the selected row expanded, and a click listener on each row.

When the adapter binds a row, it takes product.price, asks CurrencyFormatter.createNumberFormat for an "nl" format with two decimals, sets the currency to EUR, and formats the subtitle. It then calls setExpanded with whether selectedPosition equals position, and setStatus with a fresh ProductClickListener holding the fragment, position, adapter and product. These names do not resolve against the current formatter and binding. The formatter entry point is now createCurrencyFormat, with the same arguments. The row's setters are setIsExpanded and setStatusValue, probably generated from binding variables named isExpanded and statusValue.

I am only renaming the calls. The arguments, the EUR override and the per-bind listener stay the same. I am not adding compatibility aliases, because other call sites in the project are being moved to the current APIs in the same way. Examples are price.amountInCents instead of inCents() or cents, DialogUtils.formatAmount instead of AmountFormats, and named Picasso calls instead of unclear field and method names. A test should check three things: a price of 3.5 still shows as "€ 3,50", a selectedPosition of -1 expands no row, and a matching index expands only that row.